Sending a MellaRo through the custom packet transport does nothing today. Splitting one into packets returns null, and so does rebuilding it. A MellaRo needs to be split into packets and then rebuilt from them with every field intact, the same way plain strings already are.

Right now WeiDemultiplexing has two methods, and both just return null. Its demultiplexing gives callers no packet list, and its build gives them no MellaRo. StringDemultiplexing already splits a string by PacketConfig, and its build puts the string back together from the packets. The simplest fix is to serialise the MellaRo to JSON with Gson, hand that text to StringDemultiplexing, and in build turn the rebuilt string back into a MellaRo with fromJson. This keeps all the sequencing and sizing logic in one place, so I don't write a second splitter just for the object's fields.

One caveat is that Gson serialises the fields by reflection, so the round trip depends on MellaRo's fields being plain and serialisable. That is probably true for the public fields, but it still needs a look. Gson also has to be on the classpath.

The test should fill in _content with non-ASCII text, plus _field, _type and _time. It should check that the default config gives more than one packet, and that toString matches after the rebuild.